The group-delete task can only be called directly through its own no-argument invoke. It cannot be handed to a coroutine launcher as a body, the way the other actions are now being made launchable. It should fit that launcher shape so deleting a group can be started uniformly with the rest.

Right now DeleteGroupTask is a plain class with a suspend operator invoke taking no arguments. It runs its work through CoroutineRunner.execute on AppDispatchers.io: it quits the group first, then drops the conversation and keeps the group row marked deleted. Its signature matches no function type, so a launcher that expects a suspend (CoroutineScope) -> Unit body can't accept it. The sibling actions (DeleteGroupJob, AppVersionCheckTask, BalanceRefreshCoroutine and others) are being moved to that shape, so this one should follow.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. I'll also accept an optional Continuation parameter that defaults to null, so the constructor matches the siblings. The scope goes unused and the body stays as it is, including its reliance on groupDetail staying non-null for every !!. The risk is at call sites: anything that calls the task with no arguments probably still needs updating, and I'll check those. A test should confirm that launching the task as a body still quits the group and marks the row deleted.